The shared error-state layout now yields a binding class named LayoutErrorBinding, but the screen bindings that include it still refer to ErrorBinding. The select-background screen's binding and several others use the old name, so they no longer match. Every screen that embeds the error layout should expose and build its nested binding under the current type name. That way the bindings compile and callers get the right type.

ActivitySelectbackgroundBinding holds a nested binding for the child with id error. It declares the field as ErrorBinding, takes ErrorBinding in its constructor, and builds it in bind with ErrorBinding.bind(error) after the null check on the error view. The class that now matches the included error layout is LayoutErrorBinding, probably because the included layout's name changed. Every reference to the old name is stale. I'm renaming the type in the field, the constructor parameter and the bind call, and updating the Javadoc so it names LayoutErrorBinding.bind. I'm not keeping an ErrorBinding alias, because callers should see the real generated type. The lookup order and the missingId handling stay as they are.

The same fix has to go into every other binding that includes the error layout: SelectPosterActivityBinding, TabCategoryPosterBinding, FragmentBackgroundBinding, TagPosterBinding, ActivitySelectCustompostBinding and ActivitySplashBinding. I'll also check their comments. I still need to search for any activity or fragment code that declares ErrorBinding variables or reads binding.error under the old type. A build check that every including screen binds through LayoutErrorBinding should pin this down.